Answers recorded after each question land in the wrong places in the answers table: the chosen option and the answer time look swapped, and the current time is stored where the question's category should be. Statistics built on these rows come out wrong, so every saved answer should keep each value in its proper field. The job also has to accept the save-answer dependency that the view-model wiring now builds, not the old generic answer repository.

Right now SaveAttemptJob builds an AnswerEntity with a null id, then attempt.optionId, questionId, scenario, attempt.answeredAt, statsRepository.activity.now() and isRight. Going by the AnswerEntity constructor, the second slot is probably the answer time and the fifth the option id, with the sixth meant for a category and not a fresh timestamp. So I swap answeredAt and optionId and fill the sixth slot from statsRepository.a.getCategory(). The name `a` is unclear, so I still need to confirm it really exposes the category. Before settling the order I must read AnswerEntity's parameter types, because mixed-up longs would compile without complaint.

The wiring code now builds SaveAnswerUseCase (a StatsRepository plus a WeightsHolder) for QuestionsViewModel, and app.AnswerRepository no longer suits this job. I import SaveAnswerUseCase under the alias AnswerRepository so the `repo` field and its uses stay as they are, instead of renaming the type across the class. A test should insert one attempt and read the row back, checking option id, answer time, category and isRight each in its own field.